On the sign-up screen, opening the gallery to choose a profile picture and then backing out without choosing one leaves sign-up broken. Completing the form afterwards should still register the account and close the screen, with no picture attached.

A cancelled pick comes back to SignUp as RESULT_CANCELED with null data. The handler probably treats every returning result as a chosen image. It then reads the null intent or sets up a picture that does not exist, so the later registration fails or never finishes. The fix belongs in SignUp's result handling and still needs a look there. A cancel, or any missing data, should leave the form as it was before the picker opened. I would rather guard at that point than make the upload code tolerate a bad picture, because a cancel should never reach the upload at all.

The test follows the user's path. It starts SignUp, taps pick_profile_image and then pick_from_gallery in the choose_image dialog, and feeds back a cancelled result with null data. It then fills the form, confirms in phoneDialog with cont, and waits for the activity to finish. It checks that the last "users" row has the email that was typed. That proves the account was registered without a picture, not just that nothing crashed.